On the new opportunity screen, two inputs are lost on save. If the user turns the "this month" switch off and picks January as the expected deal date, the record is saved with no deal year or month, while any other month works. Also, when a customer contact is picked from the contact dialog, the choice is not kept as the opportunity's contact. Both the chosen contact and any chosen deal month, January included, should be stored in every path that builds the opportunity record. Without this, the saved data does not match what the user entered.

Each of the four places that fill newOpportunity_record works the same way. If CusSwitch0 is checked, it stores the current year and month from DateUtils. Otherwise it stores year and month + 1, but only when month != 0. The + 1 means month is probably zero-based, as a date picker gives it, so January is 0. That guard is meant to mean "no date was picked", but it also treats a real January choice as empty, and the deal year and month never get set. The better test is year != 0. Year is probably still 0 when nothing has been picked, and a real pick never gives year 0. I'm changing all four copies the same way so no save path keeps the old behaviour. I'm not merging them into one helper here, to keep the change small. I should still check where year and month are set and what they start at, to confirm that year really stays 0 until the user picks a date.

The second problem is in the contact dialog. Its DialogCallBack.getId() is empty, so after a pick nothing reaches ContactId, even though the dialog probably writes the chosen id onto etCusContact under R.id.tag_id. I'll read that tag into ContactId inside the callback, the same way the other picker fields probably work. I should confirm the dialog sets the tag before it calls getId(), or the value read will be stale or null.

A test should pin down these cases. With the switch off and January picked, the saved record has the picked year and month "1". With the switch off and no date picked, both fields stay unset. With the switch on, today's year and month are stored. Choosing a contact in the dialog, then saving, stores that contact's id.